DetailsFragment still implements the item-click callbacks under their old names, onItemClicked and onItemLongClicked. Clicks and long-clicks on gesture templates should keep being handled now that the listener interface names its methods onItemClick and onItemLongClick. Otherwise the fragment no longer matches the interface it implements.

DetailsFragment implements the item listener through onItemClicked(int, Object) and onItemLongClicked(int, Object, View). Both are marked @Override. The listener interface they belong to is probably the one named in the truncated implements clause beginning "Ite". That interface now probably declares onItemClick and onItemLongClick instead, so the old names no longer override anything. The @Override annotations would then fail to compile, and the fragment would not satisfy the interface. The fix is to rename the two methods to match and leave their bodies alone. The click handler still casts the object to GestureTemplate and returns early when isEditable is false. The long-click handler still checks toggleMenuItemHelper for null. The same kind of rename is happening elsewhere, such as KoinServiceProvider's getValue becoming get for Supplier.

I rename rather than keep the old names as delegating wrappers, because nothing should need them once the interface changes. Any other implementers of this listener, and any code calling the old names directly, still need a look. A test should confirm that clicking an item in an editable list reaches the click handler, and that long-clicking reaches the long-click handler with the same result as before.